Our Eclipse plug-in code base is full of casts the compiler says are unnecessary, plus some small redundant temporaries. Against the current platform APIs, casts such as the result of getAdapter become unnecessary-cast warnings. They bury real problems in the Problems view and make the code harder to read. Please clean up LpexEditorUtil and the related classes so they compile without these redundant-cast warnings, with no change in behaviour.

In LpexEditorUtil, the methods that resolve an IFile or a file extension from an editor input cast the result of input.getAdapter(IFile.class) to IFile and input.getAdapter(IStorage.class) to IStorage. With a generic getAdapter taking a Class<T>, those casts already match the returned type, so the compiler flags them as redundant. The symbol lookup also casts table.getIndex().get(...) to a raw List before assigning it to List<Symbol>. That raw cast probably adds an unchecked-conversion warning too, and it should go if getIndex() is typed so that get returns List<Symbol>. I need to check that typing before I drop the cast, because otherwise the assignment will not compile.

I am removing the casts outright, not suppressing warnings. That keeps the code honest about types. The runtime checks stay the same: the null test on the adapter result and the later getFileExtension and getFullPath calls are untouched. Matching spots elsewhere get the same cleanup: getAdapter casts, casts on toArray and StringTokenizer.nextToken results, and temporaries returned right away. Nothing here needs new tests. A clean compile with fewer warnings, plus the existing behaviour of the file-resolution paths, is what I need to confirm.